The chart views and several other UI classes are full of literal numbers and leftover casts. There is a bare 0 used as a colour, raw API levels like 18, 24 and 35, visibility passed as 4 and 0, and redundant casts on findViewById. Readers have to guess what each number means. I want this code cleaned up so its intent is obvious, with no change in behaviour.

In MChartView, initChartview casts the result of findViewById to CombinedChart. That cast is redundant now that findViewById is generic, because the field's type drives inference. The limit line's text colour is set with a bare 0, and a comment is needed to explain that 0 means fully transparent. The fill-drawable branch compares Utils.getSDKInt() against the literal 18. Each of these works, but the reader has to decode it. I'll use Color.TRANSPARENT, which is the same value 0, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition stays exactly the same. Both need new imports, android.graphics.Color and android.os.Build. I'll also trim the comment now that the constant speaks for itself. The chart is still assigned to the CombinedChart field without the cast, so nothing changes there.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers casts and SDK checks in MChartFragment and TChartFragment, and the VANILLA_ICE_CREAM and N checks in BaseActivity. View.INVISIBLE and View.VISIBLE replace 4 and 0 in the progress-bar calls, and ColorDrawable(Color.TRANSPARENT) goes into PopUtil and TipsDialog. In TChartFragment I'm renaming a misleading local, data, to count, and in PopUtil I'm renaming the parameter str to level. Every constant has the same value as the literal it replaces, so there is no behavioural edge case. A test only needs to confirm that rendering and the SDK branches are unchanged, meaning the fill drawable is still chosen at API 18 and above.